In a chat, when someone tips a message, the tip does not appear on that message until the chat's messages change for some other reason, such as a new message or an image loading. Stage tips already update live. Message tips should do the same: once the tip service reports a non-stage tip, or reports that the group's tip context changed, the open chat should show the message list with its current tips right away. Without this, users do not see tips as they happen.

Today `ChatViewModel` registers a `TipService.TipCallback`. Its `onTipInfoReceived` acts only on tips whose context is `TipContextStage`: it looks for the slot whose occupier matches `tipInfo.subscriberId` and rebuilds `tipSlotsFlow`. Every other tip is returned early and dropped, and `onTipContextUpdated` has an empty body. The `chatMessages` flow re-emits only when `messageRepository.observeMessages` or `presenter.observeImages()` emits. So a message tip held in the tip store has nothing to trigger remapping the list, and the tip stays hidden until some unrelated emission comes along.

I want a change signal and not a copy of the tip data. The message mapping already reads tips from the tip store when it builds each item, so all it needs is a nudge to run again. I'll add a `MutableStateFlow<Int>` counter. It is bumped with `update { it + 1 }` on each non-stage tip and on each `onTipContextUpdated`, and I'll `combine` it into the per-chat flow inside `flatMapLatest`, passing the list through unchanged. A counter is better than a `Unit` signal because a `StateFlow` drops an emission whose value equals the current one, and an increasing count avoids that. It also starts at 0, so `combine` emits right away and the first list isn't held back. The callbacks can probably arrive on other threads, and `update` is atomic, so that is fine. The null-chat branch still gives `flowOf(emptyList())`.

Edge cases: a tip for another group still causes a remap. That costs work but changes nothing on screen, and I can narrow it later if needed. Stage tips keep their current path and do not touch the counter. A test should pin down three things. A non-stage `onTipInfoReceived` makes `chatMessages` emit again with tips from the store. `onTipContextUpdated` does the same. A stage tip still updates `tipSlotsFlow` and does not force a message remap.